Several test classes each carry their own hand-written walker over view trees, for collecting shown texts or finding a view, and the copies disagree in small ways. The tests should share one way of reading what a view tree shows, so they all see the same thing.

In PurchaseGateTest, rowText builds a list row through the adapter and hands it to a private collectTexts. That method appends the text of every visible TextView plus a "|" separator, empty ones included. It recurses into any ViewGroup without checking the group's own visibility, so text inside a hidden container still counts. The other tests walk trees in their own ways, for example skipping empty texts and pruning hidden subtrees. So the same row can read differently depending on which test looks at it. I am putting one texts walker and one predicate-based find on ImeHost, which the tests already share, and replacing each local copy with a call to it.

For rowText I call the shared helper and return its List's toString. The output changes from "a|b|" to "[a, b]", and it now drops empty texts and anything under a hidden parent. The callers of rowText still need a look: any assertion that matches a "|" separator, or text that only hidden views hold, would break. Substring checks on visible row text should still pass. Once collectTexts goes, the ViewGroup import is unused. The existing purchase-gate assertions are the test: they must still pass on the new row text.